The `SwitchCallback` dispatcher still carries branches that nothing in the app ever builds. Kinds 4 through 8 and kind 26 drive animation, supervisor and composition-runtime objects with unclear short names (`b1.*`, `y0.*`). The hue-wheel drawing calls an equally opaque `a8.i.f`. Kind 21 still treats its receiver as a `DeviceSession`, while the surrounding BLE code now works with `BleDevice`.

The dispatcher should keep only the kinds the app actually uses. Every remaining reference should be to the app's own named types. Unknown or dropped kinds should keep failing loudly.

Today `SwitchCallback` is a `Function1` that switches on `kind` and casts `receiver` and `captured` to whatever each branch expects. The class comment already says that dropped library-internal kinds, and any unknown kind, throw from `default`. Comments also record that cases 0–3, 9–19, 27 and 28 were dropped as library-internal and constructed nowhere.

Cases 4–8 and 26 are still there. Cases 4–8 work on `b1.g0_2`, `b1.m1_2`, `b1.g1_2` and `b1.i1_2`: they add to registries, set a `Boolean.TRUE` flag, launch an `UNDISPATCHED` coroutine and return `b1.h0_2`/`b1.l1_2` handles. Case 26 calls `ControlledComposition.recordWriteOf` and optionally forwards the value to a `y0.i0_2` renderer. As far as I can tell, none of these kinds is ever created by app code. They keep the class tied to those unclear types for no behavioural reason.

The fix follows the pattern the file already uses: delete those branches and leave a one-line comment for each range, saying what it was and that it is constructed nowhere. I am not rewriting them against public Compose APIs. Nothing calls them, and keeping them alive would be speculative.

A stray construction of kind 4–8 or 26 will now fall through to `default` and throw. That matches how the other dropped kinds already behave, and is better than silently returning `Unit`. Before deleting, I still need to search every constructor call of `SwitchCallback` to confirm that no caller passes 4–8 or 26. I expect none does.

Kind 21 casts `this.receiver` to `DeviceSession` and uses it to build a request with a one-element `Pair[]`. The BLE layer elsewhere now hands around `BleDevice`; `ActionDispatcher`, for example, reads `ble.getDevice()` as a `BleDevice`. So the cast and the import should become `BleDevice`, or kind 21 would throw `ClassCastException` at runtime. I need to check that `BleDevice` exposes whatever method this branch calls on `session`, and that whoever creates kind 21 passes a `BleDevice`.

In the hue-wheel branch, each clamped hue (capped at 359.9f) goes through `a8.i.f(hue, 1.0f)` and is then boxed with `ColorOps.box`. I'd rather route that conversion through `ColorOps` as well, as a named HSV helper, so the drawing code reads in app terms. The loop and the clamp stay exactly as they are. The helper must produce the same packed color for the same hue and saturation. Otherwise the sweep gradient drawn with `BrushPainter.sweepGradient` changes.

The same cleanup is happening in sibling classes. `ActionDispatcher` drops its animation-retarget default branch, `ScanLambda` drops its kind-2 capture constructor, and a large import list is trimmed. So I should build the whole module, not just this file, to catch leftover references to the removed `b1` types.

Tests should pin several things:
- Kind 21 with a `BleDevice` receiver still issues its fetch as before.
- The hue ring still produces the same color list for a fixed set of hues, including the 359.9f clamp.
- Kind 20 still calls `vm.setBiometric(false)`.
- Kind 25 still adjusts `xOffset` by 0 or 2 depending on which half of the node the position falls in.
- Constructing kinds 4, 8 or 26 now reaches `default` and throws, instead of touching any composition state.